Tool item setup carries a redundant cast when it looks up its item group. Other item code carries similar redundant conversions, such as the gift item lookup calling toString on a value. These add noise and hide the real types. The code should pass these values straight through, with the same behaviour as today.

Right now ItemTools builds one class_1792.class_1793 settings object. It looks up the group via DataList.getGroup[toolSet.group] and casts the result to a nullable class_1761 before handing it to method_7892. The cast is there only to satisfy the compiler. That suggests DataList.getGroup now returns the right nullable group type, though I still need to check its declared type. If it does, the cast and the class_1761 import can go. Passing the lookup result directly keeps the null case as it is, because a missing key still yields null, just as before.

The same cleanup applies in ItemGifts. There, itm.item.toString() feeds Util.findItemByText, and passing itm.item directly is correct only if item is already a String. I'll confirm that field's type. There is no change in behaviour to test. Compiling is the main check, and creating a tool and opening a gift should work as before.